Colour arguments are passed in different orders in different places. Sprites and model instances are moving to alpha-first (alpha, red, green, blue), and Instance still takes red, green, blue, alpha. Its flag named visible does not mean visibility: it only says whether Body.draw applies the colour. Both invite silent mistakes and should be made consistent and clear.

Right now Instance.setColor(visible, r, g, b, a) stores red at color[0] and alpha at color[3]. GLSprite.setColor and the fade code in StageSelectScreen are moving to alpha-first, so Instance would be the odd one out. All four arguments are floats, so a call in the wrong order still compiles and just gives the wrong colour. The fix is to put Instance's signature and its array layout in the same alpha-first order: color[0] holds alpha, and red, green and blue follow. I am keeping the array and not switching to named fields, because consumers probably index it directly. I am also renaming visible to tinted, since the constructor comment says that when it is false, Body.draw calls setColor without a colour. The field, the parameter and that comment change together.

Every reader of Instance.color needs a look, Body.draw most of all, because the indices shift. Every caller of Instance.setColor also needs its arguments reordered, and so does any code that touches the visible field. The constructor comment promises opaque white, so I should check how color is filled after new float[4] so that the alpha slot really starts at 1. A test should call setColor(true, 0.5f, 1, 0, 0) and then assert that tinted is true, color[0] is 0.5, and color[1] through color[3] are 1, 0 and 0.